Several screen tests carry identical copies of two helpers: one clears FileProvider's cached roots before each test, and one builds multi-pointer touch events. These copies can drift apart. Keep each helper in one shared place so every test behaves the same and a fix lands once.

Right now SaveActivityTest's setUp reflects into FileProvider's private static sCache, makes it accessible and clears the map. It has to, because FileProvider keeps the roots from the first test while each test gets its own storage. MyCreationActivityTest has the same three lines and the same comment. MainActivityTest and ShapeBlurActivityTest each build the same PointerProperties/PointerCoords arrays before calling MotionEvent.obtain. I'll move both into a small final utility class in the editor package, with a private constructor. One method clears the roots and declares ReflectiveOperationException. The other takes the event time, the action and the (x, y) pairs.

The callers stay as they are in what they pass. MainActivityTest still advances its own time by 20 and passes it. ShapeBlurActivityTest passes SystemClock.uptimeMillis() as the event time. The helper always uses 0 as the down time, so for ShapeBlurActivityTest the down time changes from "now" to 0. I need to check that the view doesn't read getDownTime. In SaveActivityTest the FileProvider, Field and Map imports become unused and should go. The existing tests should pass unchanged, and that is how I'll know the behaviour holds.